The metadata base class that every field item extends is still named NamedMetadata. The rest of the metadata API now calls it FieldKey, and other classes (AbstractField, ZephyrColumn, MapType and others) already use FieldKey in their copy and copyNameFrom signatures and in their imports. MetaItem still extends, overrides and refers to the old name, so the hierarchy no longer lines up and the module will not compile. MetaItem needs to follow the rename so that subclasses and callers agree on a single base type. Behaviour must not change.

MetaItem extends NamedMetadata and names it in five places. It is the key type of the expression maps in its two abstract copy methods. It is the parameter type of its copyNameFrom override. It is the owner of the static isGeneratedName check, used both in needsQuoting and in appendName, where empty or generated names are shown as a kind or native type in angle brackets. AbstractField already overrides copyNameFrom(FieldKey). ZephyrColumn already passes Map<FieldKey, String>. MapType holds a FieldKey element. So MetaItem's signatures no longer match what its subclasses and callers expect: the @Override breaks, and the copy calls no longer fit.

I will make MetaItem extend FieldKey and replace every NamedMetadata reference with it: the two abstract copy signatures, the copyNameFrom override and the two isGeneratedName calls. It is a straight rename. I am not adding a bridge overload that keeps the old NamedMetadata signatures. Two copyNameFrom variants would split the hierarchy, and subclasses could end up overriding the wrong one. The flag copying inside copyNameFrom and the naming logic stay as they are.

I still need to check that FieldKey carries the name field, the protected copyNameFrom that MetaItem's override calls through super, and the static isGeneratedName. I also need to check that any other subclass of MetaItem has its copy overrides updated to the FieldKey key type. No new behaviour needs a dedicated test. A compile of the module plus the existing tests that copy items is enough to confirm that items still copy their names and flags, and that generated names are still quoted and shown in angle brackets.